The playback-state handling in ListenView passes raw integers (0, 4, 8) to ViewMargins.setVisibility, and a comment is needed just to explain what they mean. That is hard to read and easy to get wrong when someone edits the button states later. The STARTING, BUFFERING and other branches should say plainly which views are visible, invisible or gone. The on-screen behaviour must stay exactly as it is now.

Right now each branch of the status update calls ViewMargins.setVisibility with literal numbers. In STARTING, loadingProgress gets 0 and the transport buttons plus menuButton get 4. In BUFFERING, loadingProgress, previousButton, nextButton and menuButton get 0, while rewind, play/pause and fast-forward get 4. Otherwise all the buttons get 0 and loadingProgress gets 8. A comment maps 0, 4 and 8 to View.VISIBLE, INVISIBLE and GONE. Since ListenView extends CoordinatorLayout, it is a View, and VISIBLE, INVISIBLE and GONE are in scope as inherited constants. I can use the bare names directly, with no qualifier and no new import. The values are the same, so behaviour cannot change.

I'll swap each literal for its named constant and shorten the comment to the part that still adds something: INVISIBLE keeps the hidden controls' space so the row does not shift. I'm not touching the distinction between INVISIBLE for hidden buttons and GONE for the spinner, because that choice is deliberate. I'm also not wrapping visibility in a helper or enum. The constants alone fix the readability problem. Other calls to ViewMargins.setVisibility elsewhere in the file probably deserve the same look. No logic changes here, so existing tests, if any, should pass unchanged. A check would just confirm the visibility of each control in each PlaybackStatus branch.